The Emergency screen's location-permission code is written with raw literals. Permission names appear as hand-typed strings like "android.permission.ACCESS_FINE_LOCATION", grant checks compare against a bare 0, and one permission request passes a bare 1 as its request code. Comments are there only to explain that 0 means "granted" and that the 1 has to match the code handled in the result callback. A typo or a changed number would fail silently. I want the same behaviour, with the checks and requests written so that their meaning is plain and they cannot drift out of sync. The sibling activities need the same cleanup.

Today Emergency asks for ACCESS_FINE_LOCATION in two places. One is the allow-permission button's click handler. The other is the positive button of the location dialog. The dialog already passes PERMISSION_LOCATION_REQUEST_CODE. The button passes the literal 1, with a comment saying that 1 must stay equal to PERMISSION_LOCATION_REQUEST_CODE so that onRequestPermissionsResult handles the answer.

The same pattern appears in several checks. The onCreate check, requestLocationUpdates, and the first branch of checkLocationPermission all use the string "android.permission.ACCESS_FINE_LOCATION". The onCreate check also uses ACCESS_COARSE_LOCATION. onCreate and requestLocationUpdates compare the result to 0. checkLocationPermission already compares against PackageManager.PERMISSION_GRANTED. The rationale calls in the result handler and in checkLocationPermission also take the string literal.

None of this is wrong at runtime. But the code leans on comments to keep two numbers in step and to explain that 0 means granted. That is brittle. If someone edits PERMISSION_LOCATION_REQUEST_CODE, the button's request stops reaching the handled case, and nothing flags it. A misspelt permission string also compiles cleanly and only fails on a device.

The fix is to use Manifest.permission constants for every permission name. That means importing android.Manifest, which this file does not currently import. Every grant comparison should use PackageManager.PERMISSION_GRANTED, and PackageManager is already used in checkLocationPermission. The button should pass PERMISSION_LOCATION_REQUEST_CODE directly. Once it does, the comment about keeping 1 in sync has nothing left to explain, so it goes.

The onCreate comment about 0 being PERMISSION_GRANTED also becomes redundant. I keep its remaining point, that all three conditions must hold to skip the client path, because that still says something the code doesn't. The conditions themselves stay as they are: location enabled, fine granted, coarse granted. The rationale branch in the result handler also stays as is, showing the dialog when a rationale is due and otherwise falling through to the toast path.

I considered defining local string constants for the permission names instead. The framework constants are the canonical source, though, and the other activities already reference Manifest.permission. So I use those.

The other activities get the same treatment:
- TaxReceiptActivity and PayTaxReceiptActivity compare grantResults[0] against PERMISSION_GRANTED. PayTaxReceiptActivity needs the PackageManager import added.
- HomeActivity switches on permissionRequestCode instead of 124, and the sync comment is dropped. Because a switch case label must be a compile-time constant, permissionRequestCode has to be a final int initialised with a constant equal to the value the request sends. That is worth confirming.
- OwnerDetailOfTO uses MODE_PRIVATE rather than 0 for getSharedPreferences.

Every substitution has the same value as before, so behaviour should not change. The one real risk is PERMISSION_LOCATION_REQUEST_CODE. The old comment implies it is 1, and that is worth checking along with how onRequestPermissionsResult switches on it.

A test should pin down three things. Tapping the allow button issues a request for ACCESS_FINE_LOCATION whose result onRequestPermissionsResult treats as the location case. A granted result hides permissionLayout and shows the pager. A denial where a rationale is due brings up the location dialog. A permanent denial should only show the toast.